The home index fragment does not build against the current support library and our own base fragment. It calls methods with short, unclear names (`g`, `o()`, `ae_()`, `x_()`, `i()`, a `ViewPager.f` listener with `a`/`b` callbacks, `viewPager.a(...)`) that match nothing in the public Fragment or ViewPager API. It also overrides base-class hooks and analytics helpers that now have different names. I want the fragment to use the standard, readable lifecycle and ViewPager API and the current base-class hooks, with no change in behaviour. The home screen must keep working and the code must stay maintainable.

Today this fragment builds its arguments with `fragment.g(bundle)` and gets its context through `o()` and `ae_()`. It hooks into the lifecycle through `x_()` and `i()`, and it reacts to page changes through an anonymous `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. It moves the pager with `viewPager.a(pageId, smooth)`. It is unclear what these names are meant to be. None of them is part of the public support-library API, so against the real `Fragment` and `ViewPager` the overrides do not override anything and the calls do not resolve. The base fragment has also moved on. Its setup hook is now `initData`, not `initViews`, and the analytics call is `AnalyticsUtil.trackPage` rather than `record`. The sibling fragments (`IndexCollectFragment`, the DDQ and nine-list fragments) are being moved to the same vocabulary: `setArguments`, `getActivity()`, `onCreateView`, `lazyLoad`, `initPresenter`.

The fix is mostly a mechanical mapping to the meaning each call clearly has from its context. `g(bundle)` becomes `setArguments`. `o()` and `ae_()` become `getActivity()`. `x_()` and `i()` become `onResume` and `onDestroyView`, which fits the log text "onResume" and the `ButterKnife.unbind` plus state reset that belong in view teardown. The listener becomes `ViewPager.OnPageChangeListener`. The single-int `b` that switches the pick-fixation text colour and alpha by position becomes `onPageSelected`, and the other two become `onPageScrollStateChanged` and `onPageScrolled`. `viewPager.a(id, flag)` becomes `setCurrentItem`, and the back-to-first-page case for type 13 keeps `false` so it still jumps without animating.

One rename is not mechanical. The fragment defines a public `Activity getActivity()` that returns its cached `activity` field, probably to satisfy a view-contract interface. Once I call the support `Fragment.getActivity()` everywhere, that override collides with the framework method, which is final in the support `Fragment`. So I rename it to `getHostActivity()` instead of keeping the clash. That means the view interface it implements, and the presenter code that calls `getActivity()` on the view, probably need the same rename. I still need to check those. The `activity.startActivity(...)` calls in the message and sign-in handlers keep using the cached field, and only the context arguments switch to `getActivity()`.

I keep the body of `initViews` intact as `initData`: the tab inflation into `frame_index_home_tab_base`, the listeners, the pager setup. I am not splitting it, because the base class now calls `initData` at that point in setup. I need to confirm that the base class invokes `initData` after the ButterKnife bind, as the sibling fragments suggest. Otherwise `frame_index_home_tab_base` would be null.

As for edge cases, `getActivity()` can return null once the fragment is detached. The colour change in `onPageSelected`, the stat reporting via `getApplicationContext()`, and the network-settings click all dereference it. They relied on `o()` in the same places before, so I keep the same exposure rather than adding guards that change behaviour. Still, page callbacks after `onDestroyView` are worth keeping in mind. `AnalyticsUtil.trackPage` should take the same arguments `record` did, with an activity and an empty page name, and I still need to check its signature.

A test should pin down a few things. The factory's new instance carries the "tag" string in its arguments. Selecting page 0 sets the white colour and alpha 0, and any other page sets white_70 and alpha 1. `selectPage` closes the category panel and moves the pager with animation. A type-13 intent resets to item 0 without animation and forwards the intent to that page's fragment. `onDestroyView` resets `loaded` to false and saves "-1" to `IndexSP`.